Tapping a tag in the filter tag view crashes the app when no tag has been selected yet, for example on the first tap after the data loads. The first selection should work normally: the tapped tag becomes selected and no previous tag is cleared.

When a tag is clicked, the handler looks up the previously selected tag with adapter?.getData()?.get(adapter?.selectedPosition!!), clears its isSelected flag, and calls notifyChildChanged on that position. Only after that does it mark the new tag as selected and store the new selectedPosition. The crash happens when nothing is selected yet. selectedPosition then probably holds -1, so get(-1) throws an index exception, and notifyChildChanged(-1) is also an invalid refresh.

I'll switch the lookup to getOrNull, so an out-of-range index just yields no previous tag. The existing null-safe call on isSelected then skips it. I'll also guard notifyChildChanged so it runs only when selectedPosition isn't -1. A single "is anything selected" branch around both steps would also work, but getOrNull additionally covers a stale index after the data shrinks. The notify guard checks only -1, so a stale index is still passed through. A test should tap the first tag with selectedPosition at -1 and confirm there is no crash, only that tag is selected, and selectedPosition is updated.